The click listener code uses misleading local names. A FinancesFragment is held in a variable called `activity`, a TutorialFragment in one called `dialog`, and a destination id is called `nonNull`. Readers get misled about what each object is. Rename them to say what they hold, and leave behaviour as it is.

In ButtonClickListener, branch 6 casts target to FinancesFragment and stores it as `activity`, then uses its parentFragmentManager to show BankWithdrawDialog. The else branch casts target to TutorialFragment but calls it `dialog`. It then finds the NavController through requireActivity() and nav_host_fragment_activity_main, pops back to the current destination's id inclusively, and navigates to navigation_home. The lambda parameter holding that id is named `nonNull`, which describes nullability rather than content. I rename these to `fragment`, `fragment` and `destinationId`.

I keep it as a pure rename. Merging the casts or reshaping the popBackStack/navigate sequence would risk changing behaviour. The other branches already name their casts `dialog` where the target really is a dialog, so those stay. Nearby listener classes are getting similar cleanups in the same pass. Since nothing functional moves, no new test is needed. Existing checks still need to pass: branch 6 shows BankWithdrawDialog, and the fallback branch lands on navigation_home.